The overridden WebView methods in GuardedWebView (loadData, loadDataWithBaseURL, overScrollBy) take parameters with meaningless names like str, str2 and i through i8 or z. That makes the overrides hard to read and to check against the Android API. They should use the standard descriptive parameter names, with no change in behaviour.

At present, loadData and loadDataWithBaseURL forward their arguments to super only when this.destroyed is false. overScrollBy always returns false, so over-scroll never happens. All of that logic is correct. The trouble is the parameter names. With five strings called str through str5, nothing in the code shows that the first one is the base URL and the last is the history URL. The nine arguments of overScrollBy are just as opaque. I will rename them to match the platform's parameter names: data, mimeType, encoding; baseUrl, data, mimeType, encoding, historyUrl; and deltaX through isTouchEvent. The argument order and the forwarding to super stay exactly as they are.

Renaming parameters does not affect callers or the override contract, so nothing else has to change for this to compile. NestedScrollWebView has the same problem with its nested fling and scroll dispatch methods, and I am giving it the same treatment for consistency. No new test is needed. Existing behaviour checks, such as the destroyed guard blocking loads and overScrollBy returning false, should still pass unchanged.